The bottom-sheet and toolbar code in SelectCourseFragment no longer matches the current shared Android helpers and no longer compiles. It must be brought in line with how the other toolbar-providing screens inflate their toolbars, with the sheet still opening fully expanded and never sitting collapsed.

Right now the fragment sets `behavior.isSkipCollapsed = true` and inflates its toolbar with `container.context.inflateBy(resourceId = ..., container = ...)`. The other screens are moving off the `Context` receiver to a plain `inflateBy(layout, container)` call inside `HasCustomToolbar.CustomToolbar.Layout`. So the old form, and probably its named arguments `resourceId`/`container`, no longer resolve. The same goes for the behavior property: this file needs `skipCollapsed`, not the `is`-prefixed name.

I'll call `inflateBy` with positional arguments, as the other fragments do. That way the parameter names of the inflate helper don't matter. The same call is repeated across many toolbars, so a per-file wrapper is not worth it. The other behavior settings stay as they are: expanded state, not draggable, not fit-to-contents. Skipping the collapsed state still needs to hold. A check should confirm the sheet opens expanded and the toolbar view shows the white toolbar layout.